In the settings screen, a signed-in user sets their exam area through the bottom-sheet region dialog: a province, then a city, then a district. Each choice opens the next level in the dialog's pager, but the pager and its titles can get out of step as levels are added, so getting down to a district is not dependable. Nothing checks this flow today. Choosing 广东省, 广州市 and 天河区 should always work, should send those area codes to the server, and should then show "广东省 广州市 天河区" in place of "请设置".

In CityChooseDialog, choosing a province or a city follows the same steps. It drops any deeper levels from viewList, calls generateView for the next level, calls viewPagerAdapter.notifyDataSetChanged(), then calls refreshTitle() and pager.setCurrentItem to the last page. The pager is therefore told its data changed before the titles are brought up to date. The adapter most likely reads its count or page titles from what refreshTitle() rebuilds. If so, the pager lays out against a stale title set, which would leave the tabs wrong or break the pager's own consistency check. The same code sits in two copies of CityChooseDialog, with slightly different address types, so both need the fix.

The narrowest fix is to call refreshTitle() first and notifyDataSetChanged() right after, at both the city and the district step in each copy. Then the pager sees the new views and the new titles together, before setCurrentItem moves it. I could instead move title handling into the adapter itself, but that means redesigning a dialog shared by two modules. Reordering is enough once every source is current when the adapter is notified. I still need to check whether other callers of refreshTitle() depend on the current order.

The test belongs in SettingTest. It opens SetActivity through ARouter at "/SETTING/SET_ACT_MAP" and checks that exam_area reads "请设置". It taps exam_area_layout, waits for the dialog, and picks the three places. The pager's scroll is not yet drawn to the newest page, so the helper can't rely on visible rows. Instead it walks each ListView among the pager's children, builds each row with the adapter's getView, and matches the name TextView. It clicks the matching row, idles the main looper, and fails clearly if the name is missing.

After confirming with "确定", the test must check that StubServer received a request at /userapi/ruser/mock/info/updateMockProvince with province 440000, city 440100 and district 440106. It must also wait until the label reads "广东省 广州市 天河区". That covers the full path, from the dialog through the request to the updated screen.